The example session spawns, saves, reloads and renders villagers and triggers skills. It never shows what happens when another mod switches a villager's look on the server while a client is watching. Integrators want to see that such a switch reaches the client dummy without a relog. The session should also end by demonstrating this: changing the priest's inner entity and NBT on the server, then showing the result on the client one tick later.

ExampleSession already holds the loaded server-side villagers in `loaded`, the client copies in `shown`, a client with `tick()`, and the `describe` and `render` helpers. So the demonstration fits as a last section after the skill triggers. I find the priest in `shown` by its villager type path "norman/priest" and use that index into `loaded`. This assumes the two lists keep the same order, which I should confirm. I call `setInnerEntityId("cataclysm:the_harbinger")` and `setInnerNbt` with a `sync_box` flag on the server villager, because that is what another mod would do through IContainerVillager. Then I describe it, tick the client once, and describe and render the client copy. I am not poking the client dummy directly, since that would hide whether sync works at all.

The sync path itself lives in other files. ClientDummyTest gains a test for it: a warden switch shows up after one client tick, an NBT-only change keeps the same delegate but updates the box, and switching to a maid carries its YSM fields. I also update the file header to mention this final step.